The varint decoder accepts an eleven-byte varint, though a 64-bit value never needs more than ten bytes. A varint cut off by the end of the data silently yields a partial value. Both cases should be rejected, so malformed input is caught rather than misread.

In `varint`, `shift` goes up by 7 after each byte, and the overlong check is `shift > 70`. After the tenth byte, `shift` is exactly 70, so a tenth byte that still has its continuation bit set gets through. An eleventh byte is then read, and only at shift 77 does `TooLong` fire. Tightening the check to `shift >= 70` rejects a continuation bit on the tenth byte. The other decoders use the same `> 70` test, so they need the same bound. That includes the packed path, whose comment should then speak of the tenth byte and shift 70. When the data runs out mid-varint, the method currently returns `{v, pos}` with whatever bits it has read.

I'll throw `TooLong` in that case rather than add a new exception. Callers probably already treat it as "malformed varint", so handling stays in one place. The name is a little loose for truncation, so I'm updating the doc comment to say so. Tests should pin down four things: a ten-byte varint decodes, a continuation bit on the tenth byte is rejected, a single 0x80 byte at the end of the data is rejected, and the empty tail case is rejected too.